If the user backs out of the splash screen while its countdown is still running, the app opens another screen a few seconds later even though the user has already left. Closing the splash during the countdown should leave the app with nothing opening afterwards.

The splash runs a countdown through handler2. When it finishes, it probably starts the next screen from a delayed message. onDestroyActivity is currently empty, so a message queued before the user backs out still fires after the activity is destroyed and opens a screen nobody asked for. The fix belongs in that destroy hook: calling handler2.removeMessages(0) drops the pending countdown message. I chose destroy over pause because a pause also happens when the splash itself launches a screen on top. Canceling there could break normal flows. I still need to check that every countdown message uses what 0 stands for here, and that nothing reposts it after destroy.

The test starts from the launcher intent, opens the screen the splash started and clicks R.id.text_wyyd on it. It idles a second into the countdown, presses back, and drives the controller through pause, stop and destroy. It then idles five seconds and asserts that nothing was started. The existing launch-button test gets the same trailing check, so no second screen opens later after a normal launch either.